The damage test suites look up joined players through a one-letter helper, `p`, which is cryptic when reading tests like ModifierAnalyzeTest. The tests should fetch players through a descriptively named helper so they read clearly and stay consistent across the suite.

Right now tests call `this.p("A")` to get a joined player by name. In ModifierAnalyzeTest the calls teleport player C 30 blocks from A and add a sharpness enchant to A's main-hand item. In TicksSweepFilterTest they spawn a zombie at A's location, pass A into `hurt`, and fetch B. The behaviour is fine; the trouble is only the name. `p` tells a reader nothing, and it sits beside helpers like `run` and `set` that are spelled out.

I will rename the helper to `player` on the shared base, probably AbstractDamageTest, and update every call site in the same pass. Keeping `p` as an alias would leave two spellings in use, so I will replace it outright. Other test files that call `p` still need a look so none is missed. No test logic or expected value changes. If the whole suite compiles and passes unchanged, that confirms the rename is complete.